The web fragment's file-chooser and camera-upload flow still shows its toasts through `ToastUtils.showShortText`. That name no longer matches the toast utility's API, which the rest of the app now reaches as `showShortToast`, `showToast` and `showToastText`. The fragment should use the current names so the module builds again. The messages shown to the user and the way each error path ends should stay exactly as they are.

In the web fragment, four error paths show a short toast with `ToastUtils.showShortText`. They are: the `ActivityNotFoundException` when launching the file chooser, a null temp image file, a general exception while opening the camera, and a denied camera permission. The toast calls are being renamed across the project. `showShortText` becomes `showShortToast`, and the flagged variants become `showToast` and `showToastText`. Sibling classes such as `WebActivity`, `EDBaseFragment`, `MediaPlayerActivity` and `EncryptFolderDialog` move to the new names in the same pass. This fragment probably stops compiling once the old name is gone. I could add a deprecated alias in `ToastUtils` instead, but that keeps two names for the same thing. A straight rename at each call site is cleaner.

The change has to be purely mechanical. The same string literals stay. The surrounding cleanup stays too: calling `mUploadMessage.onReceiveValue(null)`, nulling the callback, and `return false` in the chooser case. That way the WebView is never left waiting on an unanswered upload callback. The project still needs a search for any leftover `showShortText` or `showTextFlagged` callers. The check that matters is a build. If tests exist, a rejected camera permission should still produce a toast and a null result delivered to the callback.